The home screen talks to the backend through addresses written directly into the code: the banner image, device status, last GPS position, device list, warning types and the raw socket connection each carry their own host. Other screens do the same, and the hosts differ from screen to screen. Pointing the app at another server means hunting through many files, and it is easy to miss one. Every home-screen request should instead follow the app's shared endpoint definitions. Also, once a device is loaded, the home screen prepares the WebSocket service but never starts it, so live updates never arrive.

Today HomeFragment builds every network address itself. The banner is loaded by Glide from a literal file URL. getDeviceStatus, getLastData, the device-list request and the warn-type request each start from a hard-coded host, and initSocket opens OkSocket against a literal IP and port. The other screens that fetch the last GPS position or the device list use yet other hosts. So the app has no single place that decides which server it talks to. The Api interface already holds host, socketHost, socketPort and endpoint strings built from host, and those are meant to be that place.

My plan is to route every address in this fragment through Api: Api.banner for the image, Api.deviceStatus, Api.lastPosition, Api.allDevice and Api.warnType for the requests, and Api.socketHost with Api.socketPort for the socket. CurLocationActivity, WeilanActivity, DeviceManageActivity and SocketUtils get the same treatment, so a host change in Api reaches all of them. I am also letting Api read host, socketHost and socketPort from system properties, with the current values as defaults. Api is already imported in several places and is the obvious home for these values.

The risky part is how each URL is joined. The old status URL had a trailing slash before the device id, and I append "/" plus getThId() to Api.deviceStatus. The old gps-last URL ended in a slash, so Api.lastPosition has to end in one too for plain concatenation to work. I need to look at how those two constants are defined and keep them consistent. The old warn-type URL carried a trailing slash; I still need to check that Api.warnType matches whatever the server expects. While I am in the device-ready callback, I also fix a separate bug: the webSocketIntent is created and then dropped. I call requireContext().startService(webSocketIntent) so the service actually runs. That is inside a callback, so I should check the fragment is still attached there, or requireContext() could throw.

For tests, I would check that each request URL equals the Api base plus the device id, with exactly one slash between them. I would also check that loading a cached device starts WebSocketService, and that the socket connects to Api.socketHost and Api.socketPort rather than a fixed address.